Several activities' result handling compares against bare numbers such as 23, 20, 24 and 34. The reader cannot tell which screen sends each code, and the check silently breaks if the sending screen ever changes its code. Each check should name the screen whose result it expects.

In DogCardBidActivity, onActivityResult checks for requestCode == REQUEST_CODE and then for resultCode == 23. Only in that case does it call setResult(RESULT_CODE) and finish(). The 23 is the value the bid-submission screen returns, and that screen probably already exposes it as SubmitBidActivity.RESULT_CODE. I will compare against that constant so the link is explicit and follows any renumbering. I first need to confirm that the constant exists and still equals 23, so nothing changes at runtime. I will not add a new local constant, because that would only copy the number again. The outgoing RESULT_CODE and the REQUEST_CODE check stay as they are. I also reword the comment so it names the sender instead of the number.

The same cleanup applies elsewhere. CardBidChooseActivity checks 34, which should become DogCardBidActivity.RESULT_CODE. EditSignatureActivity checks 20, which should be SignatureActivity.RESULT_CODE. AnnualInspectionActivity2 checks 24, which should be PunishNeighboursOpinionActivity.RESULT_CODE. Each swap is only valid if those constants equal the old literals, so I need to check them. A test should pin this down: SubmitBidActivity returning its RESULT_CODE under REQUEST_CODE finishes DogCardBidActivity with RESULT_CODE. Any other result code, or another request code, must leave it open.